When deleting receipt (paragon) documents in the premium data exchange service fails, the error is silently lost. The wrapping exception is built but never thrown, and commit failures are only printed to the stack trace. Callers then believe the deletion succeeded even though the transaction was rolled back or never committed. Any such failure should reach the caller so it can react and report it.

In both delete methods, the catch block for Throwable calls rollbackTransaction and then constructs an ESqlDbException with the message "Kasowanie dokumentów z tablicy paragon". That result is discarded, so after the rollback the method returns normally. The helper commitTransaction catches SQLException and SqlDbOutOfResourcesException and only calls printStackTrace. Its own comment says these are not rethrown. A failed commit is therefore invisible, and the caller does not even roll back. The fix is to throw the constructed ESqlDbException. In commitTransaction, the two checked exceptions become IllegalStateException wrapping the cause, and I update the doc comment to match. An unchecked wrapper keeps the helper's signature unchanged. Because it is a Throwable, the callers' existing catch block then performs the rollback and rethrows it as ESqlDbException.

One edge case is that the finally block still releases the resource when autoCommit is true, and that behaviour stays the same. Callers that relied on silent success will probably need a look, because they may now receive ESqlDbException. A test should make commitTransaction or the delete fail. It should then assert that ESqlDbException propagates with the original cause, that a rollback happened, and that the resource is released under autoCommit.